The button paint code in TextButton is harder to read than it should be. It copies the graphics context, the pressed flag and the box geometry into throwaway locals (graphics2, pressedState, boxX and friends) that add nothing. It writes every color as a decimal integer, so nobody can see what shade is meant. The constructor parameter is called errorInfo even though it is the owning frame. The comment about the coordinate adjustment says "origin" when the code subtracts scroll. I want the class cleaned up so it reads plainly. The rendered button must stay pixel-for-pixel the same.

Today TextButton.paint takes ScriptRunner.graphics into `graphics`. It computes left and top by subtracting the owner's getScrollX/getScrollY when an owner is set. Then it re-aliases almost everything: a second `graphics2` pointing at the same object, `pressedState` as 0/1 from `pressed`, and boxX/boxY/boxWidth/boxHeight copying left/top/width/height. The raised or sunken bevel is drawn through those aliases. The outline and label use the original names. Colors are decimal literals like 16053488 and 15476. None of this is wrong at runtime, but it hides intent. A reader has to check that graphics2 is graphics and that boxX is left before trusting the bevel math.

My plan is to collapse the aliases and keep the arithmetic exactly the same. The branch becomes `if (!this.pressed)` instead of testing pressedState against 0. The fill and drawLine calls use graphics, left, top, width and height directly, with the same +1/+2/-2/-3 offsets. I'll rewrite each color as hex, converting the values carefully: 16053488 is 0xF4F4F0, 14078149 is 0xD6D0C5, 12500153 is 0xBEBCB9, 8684417 is 0x848381, 15476 is 0x003C74, and 8421504 is 0x808080. I'm not pulling these into named constants. The hex form already says what the color is, and other widgets in this pass (ProgressBar, DropDownList, TabItem, ScriptRunner) are simply switching to hex literals too. Matching that keeps the codebase uniform.

I'm renaming the constructor parameter from errorInfo to owner, since it is assigned straight to this.owner and that is what it means. TabItem is getting the same kind of rename, to parent. Java parameter names don't affect callers, so no call sites change. I'll reword the paint comment to say the scroll offset of the frame is removed, which is what the subtraction does. When owner is null the coordinates are still used as-is. The ternary stays, so a button with no frame keeps working.

There are a few things to watch. The pressed/released swap must keep the same polarity: released gets the light fill with bottom/right shading, pressed gets the darker fill with top/left shading. The savedColor capture, the focus-related drawing at the end, and the label centering (`left + 1 + (width - labelWidth >> 1)`) stay as they are. Operator precedence in that shift expression must not be disturbed. Removing graphics2 is safe only because it was read from the same static ScriptRunner.graphics. Nothing in between reassigns it, so both names refer to one object.

A good check is a render comparison. Paint a TextButton into an offscreen image in both pressed states, with and without an owner that has nonzero scroll. Confirm the pixels match the previous output exactly, especially the outline color 0x003C74 and the disabled label gray 0x808080. That pins down that the cleanup is behavior-neutral.